On a device that receives synced folders from another device, there is no way to ask the owning device to run those folders now. The user has to wait for the owner's own schedule or go to the other device. We want a "run now" request for received folders. It should go straight to the peer when a local route exists, and otherwise queue through the sync server. It should also tell the caller whether it failed and why.

DeviceSync already handles peer state, pairing and folder ordering, but nothing lets this device ask a peer to run folders it owns. I'll add requestRemoteRun(context, peerId, targets, done). It runs on its own single-thread executor so the network work stays off the UI and requests don't race each other. The completion posts back through main with either null or an error message. A message-less exception falls back to "The run request failed". Choosing direct or queued, and retrying, belong in SyncRemoteRunDelivery.request. I feed it closures rather than putting that logic here. Those closures are a current snapshot, canQueue via SyncPush.authorized, a direct send over SyncTransport.openControl that reads back "ok", and enqueue via SyncPush.enqueueRunRequests.

The snapshot is built fresh from store.readPeer each time. If sync with this peer has been turned off meanwhile, it fails with "Sync with this device is off". The targets are narrowed to folders that are both received and runnable per SyncRunnableFolders, so stale or non-runnable ids drop out rather than being sent. Each kept folder carries its own route from folderRoute, which lets delivery judge whether a local route exists. guard() runs first, as elsewhere. A test should pin a few things down. A disabled peer yields the off message. Non-received or non-runnable ids are filtered out. A direct reply without ok falls back to the queue only when authorized. done always fires exactly once, on the main thread.